On the tag subscription screen, removing a subscribed tag sends a live-programme reservation cancel by tag name. The server's tag reservations then drift from the local cache, which has already dropped the tag. Missing grid pages also need to be requested through the listener the page registered with this view manager. Deletions should stay in sync and scrolling should keep loading pages.

When the grid scrolls and a page has nothing cached, the scroll handler calls `pageEventHandler.handleViewManager(1, EVENT_ID_PAGE_DEMAND, page)`, once for the first visible page and again for the next page when `lastFlag` lies between 1 and `visibleItemCount - GRID_VIEW_NUM_COLUMNS`. That demand should reach the page through the view manager's `eventListener`, like its other callbacks probably do. I will keep the page number 1-based as the comment says, and leave the cache check and the bounds alone. I still need to check whether `pageEventHandler` is used anywhere else in the class, and whether `eventListener` can be null at scroll time.

In `requestDeleteTagCollect` the code marks the tag removed locally with `saveMyReserveTag(reserveTag, false)` and builds a `reserveTags` list holding that tag. It never uses the list, and calls `UserDataHttpRequests.cancelLiveReservation(name, ...)` instead. That is the wrong request for a tag subscription, so the server side never learns of the removal. I will pass `reserveTags` to `UserDataHttpRequests.updateReservations` and keep the same `IFeedback` logging. Callers that change reservations elsewhere may want the same treatment, which needs a look. A test should check that deleting a tag sends the single-item list to `updateReservations`, and that an uncached page fires exactly one demand, with the right page number, on `eventListener`.